Horizontally flipping a photo whose EXIF orientation is ROTATE_270 resets it to ORIENTATION_NORMAL, so the rotation is lost and the image shows up wrongly oriented. The flip should keep the rotation and only add the mirroring, as it does for other orientations.

In ExifManager, the switch that picks the new orientation after a horizontal flip lets ORIENTATION_FLIP_HORIZONTAL and ORIENTATION_ROTATE_270 share one case, and both end up as ORIENTATION_NORMAL. That is correct for FLIP_HORIZONTAL, because mirroring it again undoes it. For ROTATE_270 it is wrong: mirroring a 270° rotation does not cancel it. In EXIF terms the result is ORIENTATION_TRANSPOSE, meaning mirrored horizontally and rotated 270° clockwise. The fall-through looks like a shortcut that was never checked for the rotated case.

I'll split the shared case so FLIP_HORIZONTAL still maps to NORMAL and ROTATE_270 maps to TRANSPOSE. I'm not rewriting the switch as a lookup table, to keep the fix small. Because a horizontal flip applied twice should give back the original orientation, the reverse entry also matters. Whether TRANSPOSE already maps back to ROTATE_270 still needs a look, and so do the ROTATE_90 and TRANSVERSE cases. A test should flip each of the eight orientations, check each result, and check that two flips return the starting value.